The font settings screen no longer compiles against the code around it. The update-my-font callback reaches into the view model for a repository it cannot see. The font use case's download call and progress accessor no longer match how the view model calls them. The list body from the API is not accepted as a list of fonts. The fragment's adapter wiring has also moved on. I want the view model to build cleanly with its collaborators again, so that listing, selecting and downloading fonts keep working.

Right now `FontSettingViewModel` keeps `downloadFontRepository` private. `FontSettingViewModelUpdateMyFontClosure` asks for `viewModel.repository`, which does not resolve. I'll make the constructor property `internal` and have the closure use `downloadFontRepository` directly. That is simpler than adding a second accessor that only forwards the same object. The `logTag` accessor exists only so the callbacks can log under the view model's tag. It is no longer needed, so I'll drop it rather than keep a dead internal getter, though I should check that nothing else reads it.

The other breakages are call-site mismatches. `teacherFontUseCase.startFontDownloadProcess` now takes a second boolean, and I pass `false`. I still need to confirm what `false` means, so that the download flow behaves as before. Progress is read through `getDownloadProgress()` instead of a `downloadProgress` property. The progress is still collected into `FontSettingCollector` for as long as the job runs. The null download-id guard stays, so a download that never starts still collects nothing. The API body is typed loosely enough that `processFontList` rejects it, so I cast it to `List<FontModel>`. An empty body still skips the update.

After the update-my-font launch, the fired event becomes `ErrorHandlerContext.INSTANCE` where it was `FontListLoadedEvent`. That probably follows what `fireEvent` expects here, but observers that listened for the old event need a look. A test should pin down three things: a null download id collects no progress, an empty body leaves the list and selection alone, and the update-my-font call goes to the repository the view model was built with.